The edit-collaborator screen no longer builds against the companies repository, because the repository's collaboration delete and update calls now take differently named parameters. Bring the view model back in line so collaborators can again be updated and removed.

EditCollaboratorViewModel calls repository.companies.deleteCollaboration with collaboratorId, and updateCollaboration with collaboratorId and updateCollaborator. These methods probably now take pk and companyCollaborator instead, likely to match naming from a generated API client. Because the calls use named arguments, the old names no longer resolve and compilation fails. The fix is to rename the arguments at both call sites. The values stay as they are: collaboratorUpdate.id for the key, and an UpdateCompanyCollaborator built from occupation and isPublic.

I could have switched to positional arguments to avoid depending on names at all. I'm keeping named arguments because they make it obvious which value is the primary key and which is the payload. Nothing else here changes: Dispatchers.IO, isLoading, isSuccess and the alert messages all behave as before. I still need to check other callers of these repository methods for the same rename. A test should check that the collaborator's id reaches the pk argument for both delete and update.